The developer "Guide test" dialog only reports whether the server call succeeded. It does not show which programme the local database holds for the entered time, or how many entries the server returned and what they are called. Testers need both results to be readable and trustworthy.

Today the settings test types "0800" into `dateInfo`, unchecks `dbResult`, presses `run` once, and waits until `serverResult` contains "success = true". It then only asserts that some backend request path ends with "/events". Nothing checks what was stored or returned, so the dialog could report success with an empty or wrong guide and the test would still pass. I want `dbResult` to name the stored programme and `serverResult` to include the count and the title. That means the dialog's result formatting changes, and the fake backend probably needs an entry at 19:30 called "Harbor Lights". I still need to check that fixture.

In the test I use "1930" and compare full strings: " DB result: Harbor Lights" for the database, and "Server result:  success = true: size = 1: Harbor Lights" for the server. Exact matches lock in the leading space, the double space and the single result. The guide is probably stored asynchronously, so the first run may read the database before anything is there. For that reason I press `run` inside the waitFor loop until the database text matches, rather than clicking once. After that I wait for the server answer and assert its exact text.